A session whose JID has no resource, as with a connected XEP-0114 component, is not handled when it is added to or removed from its user's session map. Components should connect, be tracked and disconnect like client sessions, so that services behind them work.

Today the method that adds a session in BaseUser puts the session into `resources` under the raw resource. `removeSession` removes by `session.getJID().getResource()`. A component's JID is a bare domain such as weather.localhost, so that resource is null. If the map rejects null keys, which is probably the case, registering the component fails. Even if it accepts them, I'd rather not rely on null keys. I'll store such a session under "" instead. I won't skip storing it, because the priority and active-session logic after the put, and `resetActiveSession` on removal, should still see the component as a session. A real client resource is not meant to be empty, so "" should not collide with a client's session.

Both sides have to map null to "" the same way, or the removal leaves a stale entry behind. The debug log in `removeSession` can keep printing the raw resource. Other code that looks sessions up in `resources` by a JID's resource probably needs the same mapping, and that still needs a look. A test should start the server with a component configured and connect it with the accept handshake. It should then check that iq traffic to it (disco, for example) works and that disconnecting does not break later logins.